The list adapter's empty-state calls have been renamed across the project, and the topic draft list still uses the old names, so it no longer builds. It needs to use the adapter's current empty-state API. It must keep showing the empty view when there are no drafts and hiding it otherwise.

The draft list fragment toggles the adapter's empty state in two places. The first is after loading drafts, where it sets the cells and then calls showEmptyView or hideEmptyView depending on Tools.isListEmpty(cells). The second is after an item is deleted, inside an adapter null check. The shared adapter now uses showEmpty and hideEmpty, and other fragments such as MyCommentFragment and ShopCouponListFragment are moving to these names too. The old calls here stop compiling. I could keep old-name aliases on the adapter instead. Moving every caller is cleaner, though, and leaves one name per operation.

This is a pure rename, and the conditions stay exactly as they are. Both spots still decide from the same cells list, so deleting the last draft should reveal the empty view. A test should cover three cases: loading zero drafts shows the empty view, loading some drafts hides it, and removing the final draft brings it back. I still need to search the rest of the project for any leftover showEmptyView or hideEmptyView callers.